In the shortcut helper, the duplicate-shortcut check is hard to read. Its parameter and local names suggest an intent action flag and a generic service, but the value compared is a package name. Rename them so readers see what is compared, with no change in behaviour.

Today isExistShortcut takes a string called vAppIntentActionFlag. On API 26 and up it gets the ShortcutManager into a local named systemService. It walks the pinned shortcuts and compares that string with the part of each shortcut id before the first "@". On a match it shows the "分身已存在" toast and returns true. The thing compared is the leading segment of the id, which is probably the package name of the cloned app. Callers probably pass a package name, though I should confirm that at the call sites. I'll rename the parameter to packageName and the local to shortcutManager.

I'm only renaming, so the split on "@", the toast and the return value stay as they are. Java call sites bind by position, so no caller needs to change. The same kind of cleanup applies to vague names elsewhere, such as al and x in VAppInfo.del and wifiLocations in VAppRecordViewModel. A test can pin down that a pinned id whose prefix before "@" equals the package still returns true.